The deserializer for users in the combined player-and-alliance search fills its entity through one-letter calls like b, c, a, d, e and f. Nobody can tell which JSON key lands in which field, and a mix-up would go unnoticed. The fields should be set through setters named after what they hold.

At the moment SearchPlayerAndAllianceUserDeserializer reads id, name, alliance, points, x and y from the user JSON. It stores them on SearchPlayerAndAllianceEntity.UsersItem through methods named b, c, a, d, e and f. The pairing is correct only if each letter happens to match the right field, and the calls themselves don't say what they do. The comment about x and y being stored separately as the map position is the only hint. I am moving to descriptive setters: setId, setName, setAlliance, setPoints, setX and setY. This follows the same renaming going on in the sibling deserializers, such as the alliance item and the plain player search readers, so the naming stays consistent across the codebase.

The value types stay as they are. Points stays an int read through getInt here, unlike the long in the plain player search reader. UsersItem has to expose these setters under exactly these names, and any other callers of the old letter methods probably need updating too, so that still needs a look. A test should feed a user object with distinct values for every key and check that each getter returns its own value, especially that x and y are not swapped.